Several static helpers in the DispatchingFunction companion object cannot be used the way the rest of the project calls them. Callers look for names such as appendAndClose and appendClosing, and pass an int or a plain string where the set-appending helper only accepts a Set. The date-rule helper calls `c` on an ImmutableList.Builder, which is not the Builder's add method. The helpers should compile and be reachable under the names callers use, accepting any value, so that generated toString and hashCode code in other classes builds and prints field values correctly.

Right now the companion object has a small set of helpers. mixHash takes a String prefix and returns (prefix.hashCode() + i) * multiplier. doubleCheckedProvider wraps a SwitchingProvider in DoubleCheck. withNumber returns the string with the int appended. appendSetAndChar appends a Set<*> and a separator char and returns the builder's string. concatAll chains five strings into a StringBuilder. addDayRule builds a DayRule and passes it to builder.c. That last call is not ImmutableList.Builder's normal method, which is add, and the other helpers' names and parameter types do not match what callers expect. SyncEvent.Progress, for example, passes its int progress to appendAndClose, VisibleRange.ItemsRange passes an int lastVisibleItem, and UrlPart passes a String value to appendClosing. None of these fits a Set<*> parameter or a helper with a different name.

I considered changing every call site to the existing names. There are many generated-style callers across packages, each expecting a slightly different name for the same operation, and some of them use a different argument order, like hashObject taking the value first. Renaming them all would touch far more code than adding thin forwarding functions. So I give the core helpers clearer names: combineHash, prefixNumber, concatFiveStrings and registerHandler, with toCachedSingle for the provider. I widen the value parameters to Any?, and then add one-line @JvmStatic aliases that forward to them. Because the aliases all forward, the behaviour stays in one place.

On edge cases: with prefix now Any?, prefix.hashCode() goes through Kotlin's nullable hashCode extension, so a null value hashes as 0 instead of failing. A Boolean passed to hashBoolean is boxed and uses Boolean's hash. As the existing comment says, overflow wraps silently, and I keep that. StringBuilder.append(Any?) prints "null" for a null value, and numbers print in their normal decimal form. hashObject reorders its arguments before forwarding, and I need to get that order exactly right.

Other changes are needed as well. Existing callers of mixHash, withNumber, concatAll, addDayRule and doubleCheckedProvider probably have to move to the new names. I still need to check which of them exist. PhonebookSettingsData calls StringBuilderHelper.appendLast, which nothing here provides, so that also needs a look. So does the question of whether the StringBuilderHelper class in package text forwards to these companion functions. LastVisitsRepository also switches its imports to StringBuilderHelper and RowListFunction, so those have to resolve.

A test should pin down combineHash(3, 31, "a") as 3100, matching the comment. It should check that addStringHash, hashString, hashStep and hashObject return the same value as combineHash for the same inputs, with hashObject's argument order included. It should check that appendAndClose with the builder "Progress(progress=" and the int 5 produces "Progress(progress=5)", and that a null value appends "null". Finally, registerHandler and addRule should each leave exactly one DayRule in the built list.